The static MQTT helper in BusinessMainActivity can be created twice when the monitoring tab's marker thread requests it at the same moment the config reply handler is building it. The two helpers then connect with the same client id and keep dropping each other. Exactly one helper should ever exist.

Today getMqttHelper lazily creates the static mqttHelper with an unguarded null check. The config reply path does its own separate null check and constructs a new MqttHelper directly. If the monitoring tab's marker thread calls getMqttHelper while the reply handler is in the same window, both can see null and both construct a helper. Two helpers connect with the same client id, so the broker keeps knocking one off in favour of the other.

The fix I choose is to make getMqttHelper static synchronized and have the reply path call it instead of constructing the helper itself. That way every creation goes through one class-level lock. The reply path's outer null check stays. It is unlocked and only skips the call; the real check happens inside the lock.

I could use double-checked locking with a volatile field, but this is called rarely, so a plain synchronized method is simpler. One thing still needs a look: the reply path then reads the mqttHelper field directly to call connectionLost. Whether that read sees the other thread's write without volatile is worth checking. A test should drive both callers at once and assert that only one instance exists.